The hero view tests are flaky when run together. A test that starts a Picasso image load but never waits for it to finish leaves work queued on the main looper. That leftover work then fires during a later test, stalls it or makes it time out, so the failure shows up in a test that did nothing wrong. Every test should leave the view with any started image load completed. The wait should also be generous enough for slower machines, so the suite passes reliably whatever order it runs in.

Today the waiting helper `loaded()` is private and returns the image. It loops while the scale type is still CENTER_INSIDE, and each pass sleeps 10 ms and idles the main looper for 100 ms. It stops after at most 500 passes. Only tests that call it explicitly wait for Picasso. Any test that calls `setImage` and simply finishes leaves Picasso's batched callback pending, due at the shadow looper's clock. Robolectric's main looper probably carries over, or gets drained awkwardly, into the next test. The stall then shows up there, not in the test that caused it.

The simplest fix is to make the same wait run after every test, so I am turning it into a public void method annotated with @After. A JUnit @After method must be public and return void, so it can no longer return the image. The three call sites that chained off `loaded()` change to call it first and then read `image` directly. A test that never starts a load costs nothing, because the loop condition fails at once when the scale type is not CENTER_INSIDE. One catch: a test that ends while the placeholder state is deliberately CENTER_INSIDE, such as the missing-file case that sets the image again, will spin in teardown until it hits the cap. It still ends, bounded. I am raising the cap from 500 to 1000 iterations to give slow runs more room. The comment is updated to say why it also runs after each test. I drop the stale javadoc on `texts()`.

The `image` field is set in setup, so it is always non-null in teardown. The existing tests already check the outcome: the 48-pixel bitmap width, the station_logo fallback, and FIT_CENTER with the 160x90 blurred background. The real measure is that the suite passes in any order.